The home page interactor still reports its outcome with the in-house `result.Result` type, while the other interactors (sites, languages, orders, store) are moving to Arrow's `Either`. Callers therefore have to handle two different success/failure shapes, and the repositories this interactor consumes are probably switching too, so the file may no longer compile against them. Home page loading should report its outcome as an `Either<Throwable, Response>`, with failures on the left and the response on the right. Caching, error propagation and mapper-error reporting must behave exactly as they do today.

Right now `HomePageInteractor.execute` returns `Result<Throwable, Response>`. If `homeCache.isLoaded()` is true, it returns the cached banners straight away. Otherwise it reads the site detail, falling back to an empty site code, and awaits `homePageRepository.getHomePage()`. A `Result.Failure` there is returned at once, with its `error` passed through `fillInStackTrace()`. It then walks the product carousels. A failed SKU lookup returns that error directly. A failed carousel detail lookup is ignored. Finally it maps the response inside `runCatching`, turning any throwable into a `MapperException` whose message starts with "Error when mapping to " followed by the `Response` simple name. The cache is loaded only when mapping succeeds.

The need comes from the library move. The sibling interactors now use `arrow.core.Either` and match `Either.Left`/`Either.Right` on their repository results, so the repository calls here most likely return `Either` as well. The old `Result.Failure`/`Result.Success` branches would then fail to compile, and the interactor's declared output type would be the odd one out for callers. I could keep `Result` internally and convert at the edges, but that would mean adapters in both directions and no benefit. The simplest route is a mechanical swap: `Failure` becomes `Left`, `Success` becomes `Right`, and the import and the `Interactor<Unit, …>` type argument change with them.

The one trap is the accessor name. This file reads failures through `.error`, but `Either.Left` exposes its payload as `.value`. So every failure branch has to switch from `.error` to `.value`: the home page failure, the SKU failure, and the final mapping failure. Since both branches will then read `.value`, I have to make sure each one refers to the right variable. I'll keep the `fillInStackTrace()` calls exactly where they are now, on the home page failure and the mapping failure but not on the SKU failure, so stack traces look the same as before. The `when` expressions over a sealed `Either` stay exhaustive with just the two branches, so no `else` is needed.

Other things still need a look. The repositories and the product-detail and carousel-detail calls must really hand back `Either`; I'll check their signatures rather than assume. Any caller of this interactor, such as a presenter or view model, that matches on `Result.Success`/`Result.Failure` has to switch to `Either` too. Existing tests that build fake repository results with `Result` need the same update. The build also needs the Arrow dependency available in this module. It probably already is, given the siblings use it, but I'll confirm.

Tests should pin down behaviour, not just types. When the cache is loaded, the result is `Either.Right` with the cached banners and the repository is not called. A repository `Left` comes back as `Left` carrying the same throwable. A failing SKU lookup returns `Left` and leaves the cache unloaded. A throwing mapper yields `Left` holding a `MapperException` with the "Error when mapping to Response" message and no cache load. A successful mapping returns `Right`, fills the cache, and serves the next call from the cache.